The download status panel and the other classes that read from the download list still cast every element they pull out. Examples are the results of filesInDownload.get and of the table model's getRow. These casts are now redundant, since the collections and models are typed. They add noise, hide the element type the code actually relies on, and draw "redundant cast" warnings. I want these reads cleaned up so that the code states its types once, at the collection. Behaviour must not change.

In the panel, downloadDialog.filesInDownload is read in several places: the replace loop that drops an older entry with the same getFilename(), the error path that calls showError() on a matching entry, _findFileInDownload, and the loop that walks each entry's getFileContainer(). Each read casts the result of get to Downloadable. removeFileFromFileData also casts fileStatusTableModel.getRow(i) to Object[]. Because filesInDownload probably holds Downloadable elements and getRow probably returns Object[], these casts do nothing at runtime. They only clutter the code and trigger warnings.

I plan to drop only the redundant outer casts and keep every loop, comparison and removal exactly as it is. Rewriting the loops as enhanced-for or using an indexOf-style lookup is tempting. But the replace loop removes by index and breaks after the first match, and _findFileInDownload returns an index, so the index-based form should stay. In removeFileFromFileData I keep the (String) cast on downloadable[0], because the row is still Object[] and that cast is needed.

Other classes have the same pattern. SourceTreeHelper reads DownloadDialog.filesInDownload, and AutoListSwPanel reads _destVector in three places; both get the same treatment. In Downloadable, the toArray call has a doubled cast on new Downloadable[0]. The inner cast on that array is pointless and can go. I'll leave the outer (Downloadable[]) cast alone, since I haven't confirmed the element type of the downloadables list there. I still need to check that each collection's declared type really carries Downloadable, or the build breaks. A compile is the real check. A quick test that adds, replaces and finds a download by filename should pin down that the first-match behaviour stays the same.